The one-shot `Event` wrapper's consume method, `getContentIfNotHandled`, is long and clumsy at every call site. It should be renamed to the shorter `take()`, with callers updated. Every observer must still handle each event at most once, so view recreation never replays loaders, banners, refreshes or navigation.

In this base fragment, two places consume events. The `pickerEvents` observer calls `getContentIfNotHandled()` to show the loading dialog. The banner observer's `onChanged` does the same before configuring `bannerDialog`. Both depend on the method returning the content only the first time and null afterwards. The comments here already describe it as once-only handling. The rename is purely about naming, so I only switch these calls to `take()` and keep the `?.let` shape. That shape keeps the null result skipping the dialog setup. Aliasing the old name would leave two spellings in use, so I move every caller at once.

This means the `Event` class itself and every other caller must change in the same step. Those callers include pickup observers, booking actions, and address, payment and pairing fragments. Any leftover call would not compile. A few comments elsewhere probably still mention `getContentIfNotHandled` and need a look. A test should pin down the behaviour. The first `take()` returns the content, and a second call on the same event returns null. Re-observing after view recreation should not show the loader or banner again.